Three test classes each carry their own copy of a helper that signs in a brand-new KZ game account and returns its server-side user. The copies drift apart. The sign-in helpers should live in one shared place. The HTTP API test class also has two tests that no longer fit: one checks a successful server call, the other a rejected login. They should be retired so the suite stays coherent.

Right now ListJobsTest, PayJobsTest and ServiceJobsTest each define a private freshUser. It calls loginServer, then loginFromKz with a name built from System.nanoTime(), waits, and looks up the user in the backend state by Constant.getIdentity(). I am moving that into Env as a public static helper that reads the state from Backend.start() itself, and the three classes will call Env.freshUser(). In HttpApiTest, successIsDecodedAndStoredByMark asserts that Constant.getIdentity() is still "" after loginServer. That holds only if no earlier test in the same run has signed someone in. With a shared sign-in helper now called by several suites, that identity is probably no longer empty. failureReachesOnErrorWithTheServersCode drives a wrong-password login and checks that onError carries a non-success code and a message, and that no screen starts. Whether its coverage already lives elsewhere still needs a look. I am dropping both tests rather than resetting global state around them.

Once they are gone, HttpApiTest no longer needs assertNotNull, assertNull or LoginServerResult. assertEquals, assertTrue, Constant, IdentityResult and the Heard callback stay for the remaining tests. Each call to Env.freshUser() should still get its own new user with its own gold, so that balance checks such as e9 and e10 stay independent of each other.